The collage editor has no test of its own, though the single-photo editor does. Today nothing checks that a collage actually works end to end. Loading a two-part grid layout and two photos should make each photo fill its part completely. A touch should select the part under the finger. A drag should pan only that part's photo. A capture should hand back an image the size of the view. Without this, a change to part sizing, hit-testing or capture can break collages and nobody will notice.

The single-photo editor test already drives a surface view through touch events and reads back the photo's centre and angle, so I can follow the same pattern for CollageEditorGLSV. Robolectric has no GL thread, so I subclass the view inline and override queueEvent to run the runnable at once. That keeps layout changes, overlay loading and drawing synchronous and easy to assert on. I call onSurfaceCreated, set a GeneralFC layout with one row of two cells, add two square 100 by 100 photos, and start the view at 400 with the existing helpers.

The numbers should follow from the geometry. With the default border, each part comes out 188 by 384. A square photo scaled to cover the part has to match the taller side and overhang a little, so I expect the right PartOverlay to report an image height near 394, with half a pixel of tolerance. A touch at (300, 200) lies in the right half. It should set the editor's curIndex to 1, and the part should record the same index through getCurIndex. A 10-pixel horizontal move should then shift that part's centre X to 10. I read the centre as relative to the part's own origin, which I should confirm against PartOverlay before trusting the assertion.

Last, requestToCapture followed by onDrawFrame should deliver a bitmap to the listener that is 400 high, the full view and not a single part. Elsewhere, the overlay test gains a loop that loads every effect, asset-folder ones included, and checks that each shader defines its effect function exactly once.